The resource cache leaks file handles whenever something goes wrong during disk I/O. If saving a downloaded resource, reading the stored local version, or writing a new local version throws partway through, the exception is swallowed silently. The open file streams, and for downloads the incoming network stream too, are left open. Over a long-running app with flaky downloads or a full disk, these handles pile up. The wanted outcome is that every stream opened in these paths gets closed even when the operation fails. Behaviour on success and the silent-failure contract stay as they are today.

In saveStream, readLocalVersion and writeLocalVersion, the stream variables (the BufferedOutputStream, the FileInputStream, the FileOutputStream) are declared inside the try block, and each catch block is empty. Each method closes its stream only at the end of the happy path. If read, write or anything else throws after the stream is opened but before that point, control jumps to the empty catch and the stream is never closed. In saveStream the incoming iconStream is also abandoned, so the network side leaks as well.

The smallest fix that keeps the current structure is to move each declaration above the try and initialise it to null. The catch block can then reach it and close it with FileUtil.closeQuietly, which I expect to ignore null and swallow close errors, though I should check that. saveStream should also close iconStream in its catch. A finally block would be more thorough. But the success paths already call close themselves, and a finally would close twice. I'd rather keep the success path untouched and only fix the failure path. One gap remains in readLocalVersion: its ByteArrayOutputStream is not closed on failure, but it holds no native resource, so that is fine. In saveStream, closing only in the catch means the success path's own handling of iconStream stays as it is, and I should confirm that it actually closes it.

The same kind of leak exists in ImageDownloader.openStream. A non-200 response returns null without disconnecting, so I will add a disconnect there and update its doc comment. For tests, I would inject an InputStream that throws mid-read and check that both it and the output stream end up closed. I would also make the version file unreadable or unwritable and check that no handle is left open and that the default "0" version is still returned.